The XQuery expression classes contain casts that do nothing. In the computed element constructor, results of evaluate() are cast to PalItem, and a toString() result is cast to String. These casts add noise and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In XTCxqueryCompElemConstructor's evaluate, the children are evaluated with e1.evaluate(xqc, previous), and that result is cast to PalItem before it goes into value. The name path casts e1.evaluate(...).toString() to String. toString() already returns a String, so that cast is plainly useless. The PalItem casts are only redundant if evaluate's declared return type is already assignable to value. That is probably the case, but I need to confirm evaluate's signature on PalExpression before I drop them. If a cast were really narrowing, removing it would break compilation. It would also move a ClassCastException out of the existing catch block.

The PalExpression casts on qgmExpr1 and qgmExpr2 are different. They narrow a field type, and the surrounding catch of ClassCastException relies on them, so I keep them. checkQname and the error text stay as they are. The same cleanup applies to similar casts in the text constructor and in the toString and getStaticType code for intersect/except and quantified expressions, where the generic lists already yield XTCxqueryExpression. Existing tests for element-constructor evaluation, both with a fixed name and with a computed name, should keep passing unchanged. This is a compile-level cleanup.